In GrantSomeTask, getGrants() copies each permission constant into a throwaway local (str1 to str4) before building the array. This adds noise to a trivial accessor. It should return the same four permissions, in the same order, written more directly so the method is easier to read and maintain.

Right now getGrants() puts Manifest.permission.CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into four locals named str1 to str4, then builds a new String array from them. The locals add nothing: they carry no meaning beyond their index and are used exactly once. A reader has to match the names against the array to see the order. I plan to return the array literal directly, with the constants written inline, since that is the smallest readable form. A static final field would also work, but a shared mutable array could be changed by a caller, so I keep building a new array on every call.

Behaviour has to stay exactly the same. That means the same four entries in the same order, and a new array on each call. The check above relies on that length, because it compares GrantPermission.isGranted(main, grants) against grants.length. No other code needs to change. A test should assert that getGrants() returns those four permissions in that order and that two calls return different array instances.